In the subject-tracking chart screen, the loop that builds the per-exam score series keeps each row's score, class average and school average in locals named tvCj, tvBjf and tvXjf. The "tv" prefix reads as if they were TextViews when they are plain strings from one data row. These should be renamed so readers stop confusing them with views. Behaviour must stay exactly the same.

Right now the loop over rowdata pulls "cj", "bpjf" and "xpjf" from each row map, turns them into strings, stores them in tvCj, tvBjf and tvXjf, and appends them to cjs, bjfs and xjfs. Elsewhere in this activity the "tv" prefix probably marks TextView fields, so these locals suggest view handles when they only hold one row's values. The same loop and the same misleading names appear in Zhuizhong_KemuActivity_2, so I rename there too and keep the two screens consistent.

I choose rowCj, rowBjf and rowXjf. They keep the cj/bjf/xjf suffixes that match the target lists, and the "row" prefix ties each value to the current row map. In this file the three are declared before the loop and initialised to empty strings, and I leave that declaration where it is. Any later use of the old names in this method after the loop needs a look, because the compiler will flag a miss. This is a pure rename. The string conversion, the list contents and labels are unchanged, and so are the bbfw, xbfw and cjl handling and the isUpOrDown logic. Existing chart output is the right thing to check. A compile plus the same series values for a sample rowdata is enough.